Several members of the game's screen classes carry names that misdescribe what they hold or do, which makes the flow logic hard to follow. In the abstract game screen, a flow-state field and its getter read as a practice counter and a "pending action", a text-reload flag is a bare numbered boolean, and two abstract hooks are named for showing a message and a title when they really add a high score and supply the player's name. The names should say what each member is for, without changing behaviour, so that subclasses and later maintenance are easier to get right.

In the abstract game screen, the private int `lianxiConut` is set to 1 by `advanceState()` and then switched on: with `showIntro` it goes to screen 18, otherwise to screen 3. `getPendingAction()` just returns it. The doc comments already call it the flow state, so I'm renaming the field `flowState` and the getter `getFlowState()`. The boolean `enabled3` appears in two places as "if set, reload `textLines2` via `loadText(2)` and clear it", plus one spot that clears it right after a fresh load. So it's a reload-text flag, and I'll call it `reloadText`. It is probably declared in a superclass, so that declaration and any code that sets it to true need the same rename.

The two abstract hooks matter more. `showMessage(char[] text, int duration)` matches how the subclass stores a name and score pair (it writes `getNames()` and `getScores()`), so `addHighScore(char[] name, int score)` is the accurate name. `getTitleText2()` returns the name that the canvas restores from saved data into a field it now calls `playerName`, so I'm renaming the hook `getPlayerName()`. These are signature changes on abstract methods. Every concrete subclass has to rename its override and every caller has to be updated in the same step. Otherwise compilation fails, or an old-named method survives as a dead overload. I'll check each implementer rather than trust a text search, since names like `showMessage` may also exist elsewhere with other meanings.

I'm doing plain renames and not restructuring. `advanceState()` still assigns 1 and immediately switches on it, which is odd, but I'll leave that alone to keep behaviour identical. Related renames happen alongside in other classes (`state3` to `playState`, `startTurn` to `randomInt`, `soundOn` to `promptShown`), so the whole set must compile together. There is no new behaviour to test. The checks are a clean build, and a run through intro/no-intro flow, a language reload, and saving a high score with a player name, confirming the same screens and stored values as before.